Clearing an image list's cached bitmaps can misbehave if the list changes while the background cleanup runs. Entries added or removed mid-loop get skipped, hit twice, or throw. The cleanup should evict exactly the images present when it was requested, whatever happens to the list afterwards.

Right now deleteCache starts a new thread that loops over the live `image` list. It re-reads `image.size()` on each pass and fetches entries through `getItem(i)`, so it sees the list as it stands while the loop runs. If other code clears, shrinks or appends to the list during that time, the loop can index past the end and throw. It can also skip entries or evict bitmaps for images that were only just added. The comment even says it reads the live list. Nothing here guards access to the list across threads.

The fix is to copy the list into a local ArrayList on the calling thread before the thread starts, then loop only over that copy. I prefer this to synchronizing on the list because it doesn't block callers while eviction runs. The copy itself is probably taken on the same thread that mutates the list, though that is worth checking. A test should clear or replace the list right after calling deleteCache and check that every original key is evicted without an exception.